A MAPI contact currently has grouped property sets for names, telephones, electronic and physical addresses, events and personal info, but nowhere to hold the contact's remaining "other" fields. Those fields cannot be read when a contact is built from a message or a property collection. They also cannot be set by callers, and they are not written back when the contact is saved. Contacts should expose these other fields through the same kind of accessor pair as the other groups. The fields should be populated from every construction path and persisted on save, so they survive round trips.

Right now the contact class composes itself from several property-set objects: name info, telephones, electronic addresses, physical addresses, events, personal info and so on. Each one is initialised in the default constructor through a setter. It is rebuilt from the message in the message-based constructor and from the property collection in the vCard-style constructor. It is written out again when the contact is saved into a MapiMessage. Any contact data outside those groups is simply not modelled, so it never reaches a caller and is not written back on save.

I'll add one more group, an "other fields" property set, and wire it in exactly where the existing ones are wired. It gets a field, default construction through its setter in the no-arg constructor, construction from the message and from the properties collection, and a getter/setter pair. The setter substitutes a fresh empty set when given null, matching what setEvents does. That way saving never dereferences null. Adding a separate type instead of putting loose properties on the contact keeps the class consistent with the existing groups.

On save I call writeToMessage on the new set. The neighbouring sets use saveTo or saveToMessage, so the naming isn't uniform. I need to check that the new class really exposes that method name, and that its constructors accept both a MapiMessage and the properties collection. The property-set class itself, with its actual fields and their MAPI property mapping, lives elsewhere and is part of the same change. I also have to look at whether anything clones or copies a contact field-by-field, because that would need the new set as well.

Edge cases: a null passed to the setter yields an empty set, not null. A message that has none of these properties should produce an empty but usable set. Saving an empty set should not emit spurious properties. Tests should cover a default-constructed contact having a non-null getOtherFields. A contact loaded from a message should expose the values present there, and a save followed by a reload should preserve them. setOtherFields(null) should leave a non-null empty set.